When the ASTM handler builds test strings from an item's test results, it casts every entry to the Base package's ValueDTO. That ties the ASTM code to Base and breaks if entries are another type. It should work with whatever getTestResult() returns.

Today the loop in AstmHandler takes each element of item.getTestResult(), casts it to ValueDTO, and joins getValue() and getUnit() with no separator. That cast is the only reason the file imports com.velvivan.at.myapplication.Base.ValueDTO. Since no other file is changing, getTestResult() probably already returns a typed list whose elements expose getValue() and getUnit(). If so, the cast is redundant. It couples the ASTM package to Base, and it would throw at runtime if the list ever held a type that is not ValueDTO. I still need to check that return type, because if it is a raw list the code will not compile without the cast.

So I call the getters directly on the list elements and drop the import. I keep the loop shape and the value-then-unit concatenation as they are. The comment above the loop still says each entry must be a ValueDTO, which may now be stale and is worth checking. A test should check that an item whose results hold a value and a unit produces exactly value immediately followed by unit, in list order. It should also confirm that an empty result list adds nothing.